The mouse-click handler on the achievements screen names its second parameter `bl`, which says nothing about what it means. Other screens are getting clearer local names, and this handler should match so readers can tell the flag marks a double click. Behaviour must stay the same.

Today `method_25402(event, bl)` handles left clicks. Any button other than 0 goes straight to super. For button 0 it hit-tests the achievement grid, then the back button, and otherwise forwards `bl` to super. The name `bl` is opaque. The flag is only passed through and is probably the double-click indicator, so `doubled` reads better. The other screens are dropping single-letter names such as `s`, `m`, `bh1` and `bh2` for descriptive ones, and this screen should follow the same pattern.

The rename touches only the parameter declaration and its two uses: the early return for non-left buttons and the final fallthrough. Nothing else in the handler reads the flag, so the grid and back-button logic stay as they are. Kotlin binds overrides by position, so renaming the parameter does not affect dispatch. The only risk would be a call site using named arguments, and that seems unlikely for an override. A test only needs to confirm that clicks behave exactly as before: grid selection, the back button, and non-left buttons delegating to super.